When the user picks languages in the translation picker, the chosen pair is not stored clearly on the translation view model. The source choice is written into a detected-language field through an unclear call named j. The picked source and target languages should be stored plainly as the view model's source and target language values, so the rest of the translation screen reads the user's actual choice.

In case 2 of the dispatcher, the handler writes both language codes onto the source and target views. It then calls j on the view model's detectedLanguage and targetLanguage holders, and then re-runs fragment.updateInputState with the current input text. The name j does not say what it does. Writing the user's source pick into detectedLanguage also mixes up what the user chose with what detection would report. The view model probably now exposes a sourceLanguage holder with a settable value. So I assign sourceLanguage.value and targetLanguage.value directly. I do not keep calling j, because a plain property write makes the intent readable.

The updateInputState call has to stay after both assignments, so that it sees the new pair. I should also update the comment above the case so it no longer mentions j. I still need to check that these holders accept main-thread value writes and that anything observing detectedLanguage still gets what it needs. Two cases are worth testing. The first is that choosing "auto" plus a target leaves both values set on the view model. The second is that the input state is refreshed afterwards.